When the connect-app call is made twice in quick succession, a slow response from the first request can be delivered into the LiveData returned for the second request. The observer of the newer request then sees a result meant for a different app or state. Each call's result should reach only the LiveData returned by that call.

Today the method assigns a fresh MutableLiveData to the shared apiResponse field and returns it. The Retrofit-style callbacks for failure and success then write through apiResponse!! at the time the callback runs, not at the time the request was made, and a comment even says so. If a second request starts before the first answers, the field already points at the second LiveData, so the first response is posted there. This is the wrong place, and the first LiveData never gets a value at all.

I am creating the LiveData in a local val that the callbacks capture, and writing to that local instead. I still assign it to apiResponse so other code that reads the field keeps working, and I leave the existing null checks on the field as they are. The method also returns the local, which removes the !!. A test should fire two requests, answer the first one last, and check that each returned LiveData receives only its own response.